The Module page in the main screen shows only a bare list of installed modules. It has no top bar, no install button or prompt, and no shortcut dialog. Users can see their modules but cannot act on them from this page. The page should show the full module screen over the installed modules, reloaded each time the page is composed anew, so that the page is usable and not just a list.

Right now ModulePage remembers a ModuleScreenModel, loaded over the modules folder, and passes its modules value straight to ComposeUtils.ModuleList. It gives an empty map, a no-op action callback, zero padding and default list state. That is why the page only renders rows, and any action on a module is silently dropped. ComposeUtils already has a ModuleScreen composable that wraps the list with the top bar, the install button and prompt, and the shortcut dialog. Calling it is better than rebuilding those pieces around ModuleList here.

ModuleScreen takes a state object, so I build one from the loaded modules, marked as ready with the first flag false. I pass the same screen model and leave the optional arguments null with a zero float. The model is still cached with updateRememberedValue, so the modules are read again only when the page is composed anew. The Collections import goes away, and the class doc needs updating. I should still check that null callbacks and the zero value are acceptable defaults for ModuleScreen. A test should confirm that the page shows the install button and the installed modules, and that the shortcut dialog opens.